In ArcToSegment.hashCode, the first intermediate value is named iHashCode. The name says nothing about what it holds, while the later steps have descriptive names like withVertical and withFlags. It should be renamed to match that pattern, so the hash chain reads clearly, with no change to the values it produces.

Today hashCode starts by multiplying Float.hashCode(horizontalEllipseRadius) by 31 and stores the result in iHashCode. That value is passed into DataClassSupport.mixFloat for verticalEllipseRadius. The chain then mixes theta through DataClassSupport.mixFloat and the two boolean flags through HashMixer.mixBoolean, mixes arcStartX, and finally adds Float.hashCode(arcStartY) with no multiplier. Every named step except the first is named for the last field or fields it has just folded in. iHashCode breaks that pattern and makes the first step harder to follow.

I'm renaming it to withHorizontal and updating its one use in the withVertical line. I'm not restructuring the chain or inlining the first step into the mixFloat call: this is a readability change only. The order, the multipliers and the operations stay identical. Other files appear to be getting similar naming cleanups, so the style is consistent. A test should pin exact hash values for a few sample segments, including both flag combinations, and confirm they are unchanged after the rename.